In the image vault, tapping the hide button on Android 10 or older only asks for storage access when both read and write storage are denied. If just one of them is missing, the app goes ahead without asking, so hiding images can then run without full storage access. The button should ask for both permissions whenever either one is missing. It should also use the same permission prompt and shared dialog and file types as the audio and video vault buttons, so all three vaults behave the same.

When nothing is selected, action 0 of ImageVaultClickListener handles storage access in two ways. On SDK above 29 it checks Environment.isExternalStorageManager and, if that is false, launches the all-files-access settings screen. On older versions it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper.checkPermission, but it joins the two tests with &&. So it only requests permissions with code 1 when both are denied. A partial grant, such as read granted and write denied, passes the check and the flow carries on as if storage were fully available. That is the bug.

The fix is to join the two checks with ||, so that either missing permission triggers the request and returns early. The audio and video vault listeners already do this. They call PermissionUtil.checkSelf for the check and ActivityCompat.requestPermissions for the request, and I'll do the same here rather than keep PermissionHelper. That means importing ActivityCompat. I keep request code 1 as it is. The activity's onRequestPermissionsResult probably matches on that code, and I still need to confirm it handles a grant of only one of the two permissions.

The same shared types apply elsewhere in the file. The delete confirmation becomes ClickDispatcher with kind 3, replacing DialogButtonListener, and the share loop iterates VaultEntry instead of VaultFile. Any other users of the old names need updating too.

A test should check three cases on an older SDK. With exactly one storage permission denied, in either order, tapping hide requests both permissions and does not move past the check. With both granted, it moves past the check. With both denied, it still prompts.